The repository's accessor names no longer match what they return. A "server" getter actually means the selected city, "login" means the call id, and the auth token is really the driver's token. This makes the boot-time order restore hard to follow and easy to break. The boot receiver and other callers should use the repository's domain-named accessors, with no change in when a saved order counts as present.

On boot, BootCompletedReceiver decides whether a current order was saved. When getAuthToken() is empty, it builds a CachedDataSaver keyed by getServer(), getLogin() and getPassword(). Otherwise it keys the saver by the token alone, then checks exists2(). Later it picks the order load the same way: loadCallData(login, server) without a token, loadCallDataByCallId(callId, server) with one. The repository is being renamed across the app. AuthActivityViewModel's saveSettings and DisplayNameViewModel move to names such as setCityId, setTaxiCallId and saveDriverToken, so this receiver has to follow. I read the token through getDriverToken(), key the no-token saver by getCityId(), getCallId() and getPassword(), and call getTaxData and getTaxDataByPhone.

The comment ties the saver key to the load choice, so both branches must test the same token getter and use matching identifiers. Otherwise exists2() looks under a different key than the one the order was written with. The token branch now loads by getTaxiDriverPhone() and not by call id. I still need to check that the renamed repository method really expects the phone there. The comment still talks about server and login, so it probably needs rewording.

A test should pin down three things: the branch taken for an empty versus a set token, the saver key in each branch, and which load method and arguments follow.